The mall screens set up their title bars using a mix of method names for the same operations: setTitle vs setTitleText, setLeftImage/setLeftImageResource vs setLeftIcon, and so on. Every title bar call should use one consistent naming, so the screens read and behave alike.

Right now the order detail screen's initView chains setTitleColor, setLeftClickListener, setRightClickListener and setTitle onto getTitleBar(). Sibling mall activities mix the same older names with setTitleText, setLeftImage and setLeftImageResource. The title bar probably exposes the consistent names setTitleTextColor, setTitleText, setLeftIcon, setOnLeftClickListener and setOnRightClickListener, and I plan to move every caller onto them. That means the confirm order, pay order detail, shopping cart, exchange code, voucher, pay and pay description screens all change the same way. Whether the old aliases are removed from the title bar class itself still needs a look.

These are pure renames. The arguments, the chain order and the setup that follows, such as reading orderId before setListeners runs, stay the same. The same lambdas and method references are passed. Because each setter still returns the title bar, chaining keeps working. In the cart screen, the right-click listener is swapped in enterEditMode and exitEditMode, and those calls must switch too. A check should confirm that the title text, colour, icons and both click handlers still appear and fire on each screen.